The launch-link test for app codes A01_09 and A01_10 checks only that the timely activities page and the workplace information page open with the right titles. It never checks that these pages list anything, or that tapping an entry leads somewhere. A page that shows an empty list, or whose entries do nothing, would still pass. The test should prove that each page shows the entries home loaded: an activity should open its linked job's detail page, and an article should send its web address to the browser. Other tests need the same browser-hand-off check.

Right now `opensActivitiesAndWorkplaceInfoFromLinks` calls `returningUser()` and then starts the app with a view intent carrying `ajbl=A01_09`. It waits for `TimelyActivityFragment` and the `home_liveEvents` title. It then does the same for `A01_10`, `WorkInformationFragment` and `home_workplaceInformation`. Both checks pass as soon as the fragment and its header exist. Nothing looks at the `list_view` inside either page, so an empty list or dead item clicks would go unnoticed.

Getting real content into these pages is the harder part. As far as I can tell, both pages read their lists from what home has cached in `DataManager`, under `DataManagerKey.ACTIVITY_DATA` and `DataManagerKey.JOB_REPLENISHMENT_DATA`. They probably do not fetch the lists themselves. `returningUser()` alone may not get home to load those lists. So I set up a returning user who did the home guide by calling `PersonalSearchHelper.updatePersonalSearchParam()` on the application. Then I open main and wait until both cache keys are non-null before firing the link. I'd rather wait on the cache than on visible home widgets, because the cache is what the linked pages actually use. Without that wait the test would race home's requests.

For activities, I take the first adapter item as a String, click it with `performItemClick`, and wait for `JobDetailPageFragment`. Then I wait for the title text on screen. I use the title from the adapter instead of a hard-coded one, so the check ties the clicked entry to the job it opened. For articles, I assert the first item against the fake server's article title, "履歷撰寫小技巧". Clicking it should hand that article's web address to the browser.

Checking a browser hand-off needs a small shared helper. I'll add a static `nextViewed()` on `HomeMoreTest` that keeps pulling `getNextStartedActivity()` from the application shadow. It stops at the first intent whose action is `ACTION_VIEW` and returns its data string. One thing to keep in mind: the helper throws away any non-view intents it passes over. That is fine here, but a caller that also cares about those intents must read them first. Because the helper is static and package-visible, the job box test in `HomeExtraTest` can reuse it. After tapping the first box there, it asserts that box's web address. That test, and the C-Star test, now expect different box titles, so the fake server's box data probably changes along with this. I need to confirm the fixture really lists the resume-check box first and the C-Star box at position 2.

The test should pin down these points. Home has cached both lists before the links are opened. The first activity opens a job detail page showing that activity's title. The first article has the expected fixture title, and tapping it sends exactly the fixture's article address to the browser.